The PTGameSDK class has small bits of redundant code. getSid, getUserId and checkOrderResult each store a result in a throwaway local variable and then return it. This is part of a wider cleanup across the SDK. The accessors should return their values directly, with no change in behaviour, so the code is easier to read and static-analysis warnings go away.

Right now getSid and getUserId refresh the share field from ToolUtil.getShare(activity), read "sid" or "uid" with a null default into a local, and return that local. checkOrderResult declares a String[] kindInfo, fills it from QueryCpOrder.getInstance(context).queryOrderInfo(cpOrderId, cpKey), and returns it. None of these locals does anything. This is the same "assign then immediately return" pattern I'm removing elsewhere, such as in FastLogin. I'll return the expressions directly.

I'm keeping the assignment to the share field in both getters, because other methods may rely on it having been refreshed. The null default stays as it is, so callers that check for a missing sid or uid see exactly the same result. The method signatures don't change, so no callers need updating. For a test, it's enough to confirm that the stored values, the missing-key null, and the order query result come back unchanged.